The PayCallback method names are misleading. `onPayStart` actually fires after the backend confirms the payment, and `onPayResult` fires when the payment is not confirmed. Every pay screen implements these two methods. The names should describe those two outcomes so readers stop mistaking success handling for a start hook.

The interface Javadoc already describes the two methods accurately: one means the backend has confirmed payment, the other means it has not, with the backend message and the trade number. The names say something else. In PayProcessor, `onPayStart` is called only when the response code is 200 or 1. `onPayResult` is called for any other code and from `onErrorOccurred`. BlfyConfirmPayActivity treats the first as success: it posts the event, opens the success screen and finishes. It treats the second as failure: it shows a toast and passes the trade code to the failure screen. I'll rename them `onPayConfirmed` and `onPayNotConfirmed` so they follow the Javadoc.

I'm renaming rather than adding new methods next to the old ones, because two parallel pairs would only invite confusion. Since PayCallback is an interface, every implementer has to change at once, or the build breaks. That includes PayOnLineActivity, CommonPayActivity, RechargeActivity, DischargeSettlementPayActivity, RemoteServiceHandlerWebActivity, PrepayHomeActivity (along with its comment that mentions the old name), and the three call sites in PayProcessor. Behaviour must not change. A test should check that a response code of 200 or 1 routes to the confirmed callback, and that any other code or an error routes to the not-confirmed callback with the trade number.